The codebase is partway through moving to the shared result and logging types. This repository still refers to the failure case of Result by its old name, Result.Failure, and still logs through the old app.core.logging.Logger. Other data sources and use cases are being moved in the same way. We want this eligibility check to use the current error case and the current logger, so the module builds against the updated core library. Its behaviour must not change: codes, messages, types, the 429 handling and network-error messages all stay as they are.

This repository turns a failed eligibility response into a failure result. It reads the error body, parses it with Gson into TransferEligibilityErrorResponse, and builds a failure in one of three ways. If parsing gives null, the failure carries the HTTP code, the message and type "NO_CONTENT". If parsing succeeds, it carries the parsed error state and the code. If there is no error body, it carries the code, the message and type "EMPTY_BODY". The failure is logged, and any throwable during this work falls back to the EMPTY_BODY form. After that, a failure with code 429 is replaced by a ValidationException failure that has no code or message. Exceptions thrown by the call become a NetworkCallException, with "No internet connection" or "Failed to check eligibility" as the message. All of this refers to Result.Failure, which the updated result type now calls Result.Error.

The fix is a direct rename, plus switching the import to logging.Logger2 aliased as Logger. The alias keeps every Logger.error call site as it is. I considered adding a typealias for Failure so call sites stay untouched, but the other data sources and use cases are being renamed outright, so a shim would only hold on to a name we are dropping. Every use has to move: the declared type of err, each constructor, the is-check in the 429 branch, and the catch path. It is probably worth checking that Logger2.error accepts the same (tag, errorBody, Exception) overload. Both err.code and err.type are read, so Result.Error also has to expose the code, type and exception fields.

Tests should pin down four things: a 429 still becomes a ValidationException error with no code, the null-parse and missing-body cases keep their "NO_CONTENT" and "EMPTY_BODY" types with the original code, and the network-error message text is unchanged.